InfoRowAdapter still uses the old accessor names on the instrument (digits(), label()) and refreshes through a notifier field. The instrument and adapter base APIs now expose different names, so this adapter falls out of step and needs to match them.

Today InfoRowAdapter fills the detail rows from the holding's contract and instrument. The open-price row (R.string.vp) is formatted with instrument.digits() as the scale. The instrument-name row (R.string.vu) uses instrument.label(). When the loop over rows finishes, the adapter calls this.notifier.notifyChanged(). Related adapters such as OrderAdapter, ChannelAdapter and the picker dialogs are moving to getScale(), getName() and the RecyclerView-style notifyDataSetChanged(). This adapter has to follow the same API, or it drifts from the others and probably stops compiling.

I'll keep the change one-for-one. getScale() takes the place of digits(), and the value still goes to formatScaled with the same "---" fallback. getName() goes through Formatters.toStringOr in the same way. notifyDataSetChanged() replaces the notifier call at the same spot, so a full refresh still happens once per update. A test should check that the price text still uses the instrument's scale, that the name row falls back to "---" when the name is null, and that observers receive a change notification after the rows refresh.